When the ad setting is "1" (AdMob), finishing a rewarded video in Level 7 grants coins, but the next AdMob video is never loaded. The coin button therefore never comes back for a second reward. After a completed view, the next video should come from the active network.

onRewardedVideoCompleted() serves both the AdMob and the Audience Network listeners. It adds KOINREWARD coins, saves them, shows the toast, and hides gbkoin. Then, whichever mode is active, it destroys and rebuilds the Audience Network rewardedVideoAd and reloads it. With Pengaturan.PENGATURAN_IKLAN set to "1", that reload goes to the wrong network. No new AdMob video is requested, so nothing makes gbkoin visible again.

The simplest fix is to branch right after gbkoin is hidden. If the setting equals "1", I call the existing loadRewardedVideoAd() and return early. The Audience Network teardown and rebuild stay as the fallback for every other value. The coin granting and persisting come before the branch, so they stay shared.

Level8 has the same method and needs the same branch. The doc comment should describe the new behaviour. The test should check, for both networks, that the coin button is visible again after the first reward and that a second click adds another KOINREWARD.